Beans that declare no getNeededProperties() method, such as ConfirmContext, UserContext and JobContext, get no request parameters bound at all. The binder returns nothing for them, so values such as a user name or a job field sent with the request never reach the bean. Such a bean should receive its request parameters under its ordinary property names (a setter like setUserName reads userName), and it should not have to spell out a mapping by hand. A bean that does declare getNeededProperties() should keep working exactly as it does now.

Today ParameterBinder.getNeededProperties looks up getNeededProperties() on the bean. If the bean has it, the binder checks the return type and invokes it. If the lookup throws NoSuchMethodException, it returns null. That null is probably read by the caller as "nothing to bind", so beans without the method silently get no parameters. That is the gap for the context beans. I could add getNeededProperties() to each of them, but that duplicates what their setters already say. So I derive the mapping from the setters instead, and only in the NoSuchMethodException branch. Declared mappings keep priority and behave as before.

The derived mapping covers public, non-static, one-argument methods whose name starts with "set" and is longer than three characters. Their parameter type must be simple: a String, a primitive, Boolean, Character, a Number subtype, or an array whose component type is one of these. Setters that take complex objects are skipped, because a request string cannot sensibly fill them. The property name lowercases the fourth character and keeps the rest, so setUserName becomes userName. getMethods() includes inherited public setters, so superclass properties count too. Overloaded setters with the same name may add duplicate entries; I'll check whether the binder tolerates that. If no setter qualifies, I still return null, which keeps the old contract for empty beans, and the javadoc says so.

Tests should check three things. A context bean with no declared mapping gets its string and primitive fields filled from request parameters. A bean that declares getNeededProperties() binds exactly as before. A setter taking a non-simple type is ignored.